The login screen's local field checks have no test coverage. Its tests cover the wrong-password path but never show that a bad mobile number or an empty password is rejected on the device, before any server call. I want coverage proving both messages appear and that nothing further happens.

Right now the login tests type a mobile and a wrong password, click loginButton, and wait for the server's "Invalid mobile or password !!" toast. The client-side validation in LoginActivity is never made to reject input. If a refactor moved those checks after the network call, or started the progress dialog too early, no test would catch it. I'm adding a test that mirrors the field-check test I'm writing for registration. First it enters a nine-digit mobile with a valid password and expects "Please enter 10 digit mobile number" right away. Then it enters a good mobile with an empty password and expects "Please enter password". These toasts should appear synchronously, so I assert them directly instead of using waitFor.

The key assertions come after settle(). progressDialog is still null, which shows no request was started, and started(login) is null, which shows no navigation happened. This relies on LoginActivity exposing progressDialog and creating it lazily, which I should confirm. I also need to import assertNull.